The list screens that page through market data, such as the Indian NSE indices view, the dashboard news view, the home recommendations view and the sectors list, all build their rows with types from the recyclerview package whose names say nothing: c_2, e_2 and k. Anyone reading or changing these views has to remember which letter is the multi-row adapter, which is the load-more callback and which is a single row's parameter. I want these types to carry descriptive names everywhere they are used, with no change in how the screens load, page or show ads.

Right now this view keeps a c_2 as its adapter, an ArrayList of k as the rows and a single k for the current indices row. It passes an anonymous e_2 to the recycler's L method so that loadMoreData forwards to loadMore. It also exposes a public static getLoadMoreAdapterParam that returns a k wrapping the load_more string and a LoadMoreView. The logic is easy to follow. The types are the hard part: nothing in c_2, e_2 or k tells a reader what they stand for, and the same three names show up in every paginated view.

The need is purely about readability. From how they are used, c_2 is the adapter that takes the row list through m and is refreshed through h. e_2 is the listener with loadMoreData(int). k is the per-row holder, built from data plus an item view and given l(1). I plan to rename them at the source to MultiItemRowAdapter, OnLoadMoreListener and AdapterParam, and then update every import, field, generic argument, constructor call, return type and local variable that names them.

I considered a lighter option: leave the library alone and add thin subclasses or wrappers with good names on the app side. Java has no type aliases, so a subclass of k would not fit cleanly into ArrayList<k>. Every place the library hands back a k would still show the old name, and wrappers would add a layer for no gain in behaviour. Renaming in the package keeps one name per concept. I am deliberately leaving the member names alone for now. That covers l, m, h, G, H, L and q. What l(1) means is still unclear to me, so renaming it would be a guess and would widen the change. Unrelated oddly named imports, such as the gson d_2 in the dashboard view, are out of scope.

The edge cases are all about compilation rather than runtime. getLoadMoreAdapterParam is public static in several views, so any outside caller that stores its result as k has to move to AdapterParam too. The anonymous listener must still override loadMoreData with the same signature. The lazily created list, new ArrayList of the row type in the non-pagination branch, needs its generic argument updated as well. The ad row, which here is keyed on mSectionItem, goes through the same constructor and must switch too.

Beyond this file, the same edit is needed in MyDashboardNewsView, HomeRecosViewNew and SectorsListView. It is also needed in every other class that imports these three types, which I still need to find across the project with a search on the old imports. The recyclerview package itself has to be renamed consistently, both the class files and any internal references between them. If anything reflects on class names or uses them in keep rules, that needs a look too.

Since behaviour should not move, a test should pin down what already happens. When pageNumber is at most totalPages, loadMore appends exactly one load-more row and notifies the adapter. With totalPages at 0, a request for page 1 or later adds nothing. A fresh non-pagination response clears the rows before adding the indices row. Beyond that, the whole project compiling with no remaining reference to c_2, e_2 or k in these packages is the main check.